The exceedance rule — whether a milk, fat or protein difference goes beyond its limit — is written out twice: once in the PDF evaluation table and once in the follow-up evaluation command. The BRA follow-up table borrows it from the evaluation table. There should be one shared definition so the PDF tables and the command cannot disagree.

Right now BewertungTabelle holds a package-private static istUeberGrenzwert with its own TOLERANZ of 1e-9. Its comment says that, as in the evaluation, rounding residue does not count as an exceedance. BewerteNachkontrolleKommando.pruefe repeats the same expression, Math.abs(differenz) - grenzwert > TOLERANZ, against its own TOLERANZ. NachkontrollbewertungBRATabelle counts animals over the limit by calling BewertungTabelle.istUeberGrenzwert, so one PDF table depends on a helper that lives in another table class. I make the command the single owner, because that is where the rule is actually decided. I add a public static istUeberGrenzwert there and have pruefe use it. Then I delete the helper and constant from BewertungTabelle and point both tables at the command.

The command version takes primitive doubles, while the tables pass Doubles from Function results. Unboxing a null would throw, but the old helper already called Math.abs on the Double, so nothing changes there. A test should pin the boundary: a difference exactly at the limit, or over it only by rounding noise, is not an exceedance. Negative differences are judged by their absolute value.